On the main screen's subscribe tab, the hot-recommend popup lists columns and lets you search them by name, but tapping a row does nothing. A user who finds a column there, for example by searching "电影", cannot subscribe to it from the popup. Tapping one they already follow does not unsubscribe it either. Tapping a row should toggle it: subscribe if not subscribed, unsubscribe if subscribed. The server should record the change and the "my subscriptions" grid should update at once to show it. Without this, the popup is a read-only list and people have to go elsewhere to manage subscriptions.

The fragment builds the popup around a PullToRefreshListView. Today it only wires an onRefresh that calls onRefreshComplete, plus the search box text watcher. There is no item click listener, so rows are inert. The grid side already works. Long press enters edit mode and a tap there unsubscribes through DataRequester.requestDelete. The tests cover that, and also cover "全部栏目" opening SubscribeListActivity. What is missing is the popup's own toggle, and the request needed to add a subscription.

I'll attach an AdapterView.OnItemClickListener to the refresh list. The handler takes the row with parent.getItemAtPosition(position), so the pull-to-refresh header offset is handled for me, and branches on the SuberedItemInfo status. As far as I can tell, "0" means subscribed, so that branch sets action to "del" and sends requestDelete. Anything else sets action to "add" and sends a new request. Both use request code 3. The existing response handling for 3 probably already moves items in or out of the grid depending on action and selectedItem, so I reuse that path instead of writing a second one. That still needs a look to confirm it handles the add case by appending the item with the id from the response.

I flip the status on the item before sending the request, not after the reply. A second tap on the same row then does the opposite action without waiting for a list refresh. Waiting for the reply would let a fast double tap send two adds. The cost is that a failed request leaves the row showing the wrong state. For now I accept that, but the failure path should probably restore the old status, and that needs checking. SuberedItemInfo has no setter for status today, so I add setStatus.

DataRequester has no add call yet. I add requestAdd(what, token, srpId, listener), a POST to subscribe/add.groovy with the token and srpId. The server answers with an id array holding the new subscription id. The grid item needs that id so a later delete can send it. Add goes by srpId and delete by id, which is why the two calls differ. The test server has to support this endpoint and update state under gpub.mine for the user. I'll check that the fake server records the added id and removes it again on delete.

The test needs to show the full round trip. It starts with user 1001 subscribed only to 801 美食 and opens MainActivity on tab 9. It opens the popup and waits until it lists just 美食. It then types "电影" into et_seach and waits until the only row is 电影. I need a small awaitRow helper that polls rows(list) == 1 and checks the title, idling the main looper as the existing await does. After a layout pass it clicks the first non-header child.

The test then checks three things. The grid grows to two items with 电影 at index 1. The server's mine array contains 804. A second click on the same row shrinks the grid back to one and 804 is gone. That second click proves the pre-flipped status works, and that the item gets a usable id from the add response.